The home feed's post click handler no longer compiles against the current project. The item-click listener interface is now typed by the item it delivers, and several things it uses have moved or been renamed: the external-links helper, the calendar utility, the link tag's behavior field, the first-article accessor on list items, the gallery-packet builder and the analytics accessor. The handler should build again and keep behaving exactly as it does now: the same routing for browser, web-view and in-app links, the same analytics events with the same parameters, and the same gallery and detail navigation.

Today PostClickListener implements the untyped ViewItemListener, so onItemClick receives the item as Any? and casts it to PostViewHolderData?. For a view tagged with a LinkTag whose behavior is not InApp, it branches on that behavior. For SystemBrowser it finds the url's alias label through the clicked article, logs a VIEW_ITEM event keyed by data.id, and opens the browser. The other branch finds a title, logs an event keyed by the timestamp only when a title exists, and navigates either way. Otherwise it opens the image gallery, or the articles or report detail, logging a "report" VIEW_ITEM event on the report path.

The listener interface now takes a type parameter, and the sibling listeners are already being moved over. EventClickListener takes LatestEvent, the search history listeners take SearchHistoryInfo, MyServiceClickListener takes NDServiceV2, and PostSearchResultClickListener takes PostViewHolderData. This class has to declare ViewItemListener<PostViewHolderData> and take i as PostViewHolderData?. The rest is renames that the search result listener already follows. ExternalLinks is imported from links, CalendarUtils from util, and LinkTag exposes type where this code reads behavior. The Java search editor listener now calls FirebaseHelper.Companion.getAnalytics(), so analytics is a companion property and FirebaseHelper.instance.analytics becomes FirebaseHelper.analytics in all three logging spots. ArticleListItemData's article accessor is now firstArticle, and toGalleryPacket is now createGalleryPacket. I still need to check that createGalleryPacket takes the same (general post, selected index) arguments, because the call assumes it does.

I could drop the `as PostViewHolderData?` cast, since the parameter is already that type. I'm leaving it and its comment for now. Removing it would change nothing at runtime for correctly typed callers, and keeping the edit to renames and the signature makes it easy to check that the routing is unchanged. Cleaning up the redundant cast fits better in a separate pass over all the listeners at once. The is-checks against ArticlesItemData and ArticleListItemData stay as they are, because they pick among subtypes of PostViewHolderData.

The edge cases stay where they are. In ArticlesItemData, position picks the article only when data.articles.size > position; otherwise the alias and title come out null. A null title skips the event but still navigates. An alias with no matching url leaves ITEM_VARIANT unset. The multi-image gallery opens at position, and every other post type opens at 0. A null view or null data still returns early. The only new dependency is on firstArticle, which I assume refers to the same article that article did. I want to confirm that in ArticleListItemData, because if it picks a different element, the label and title lookups would quietly change.

Other code still needs a look. Whatever registers this listener on the feed adapter has to pass a ViewItemListener<PostViewHolderData>, and the adapter's declared item type has to fit that. Any other place still reading LinkTag.behavior, FirebaseHelper.instance, toGalleryPacket or the old ExternalLinks and CalendarUtils packages will break the same way. The SystemBrowser branch calls ExternalLinks too, so I should make sure that call uses the name the search result listener now uses, openUrl.

A test should fix the routing and the analytics payloads rather than the renames. A SystemBrowser tag on an ArticlesItemData with position in range should log VIEW_ITEM with ITEM_ID set to data.id, ITEM_NAME set to the url and the matched label. With position out of range, the same click should log no variant. On the title branch, a found title should log with the timestamp as ITEM_ID, and a missing title should log nothing but still navigate. A multi-image post should open the gallery at the clicked index, and a single-image post at 0. Past that, compiling the whole module is the real check that every listener matches the typed interface.